The shape-editing activity is hard to read because several of its fields and locals have meaningless names. The two values taken from the launching Intent are called intValue and intArrayValue. The colour-swatch click handler is myhandler3, and its index local is pos3. The font local is type1, and the save method's parameter is bitt, writing into a directory variable called wallpaperDirectory. Please give these descriptive names that say what each one holds or does, so the image-selection switches and the save path can be followed at a glance. Behaviour must stay exactly as it is, including the Intent extra keys "position" and "select".

In onCreate, this activity reads two ints from the Intent. intValue comes from the "position" extra and intArrayValue from the "select" extra. The FULL_IMAGE preference picks one of two switches, square or full. In either one, intArrayValue chooses which shape array to use (cases 1 to 13) and intValue indexes into that array. The names tell a reader none of this. The comment above the switch even has to explain what intValue must satisfy. I want shapePosition for the index and shapeGroup for the selector, because that is exactly the role each plays in the switch.

Other names are just as opaque. The swatch loop tags each ImageView with its palette index and attaches myhandler3. That handler casts the tag back to an Integer, unboxes it into an int named pos3, and tints img_main with display_color at that index. I'll rename the handler to colorSwatchListener and the local to colorIndex. The comment in the loop names the listener, so I must update it too, or it will point at something that no longer exists. In saveImg, bitt becomes bitmap. wallpaperDirectory becomes saveDirectory, since the method saves an arbitrary image under "/sdcard/ShapePhotoFrame/" and has nothing to do with wallpapers. The Typeface local type1 becomes navigationFont, because its only use is setting the typeface on txt_navigation.

I'm deliberately keeping this a pure rename. The code invites a larger cleanup. The two switches of thirteen cases could collapse into a two-dimensional array lookup, and the index could be bounds-checked before use. Either would change structure or behaviour, for example what happens on an out-of-range position or an unknown group. The comments document the current behaviour: unknown groups leave the layout's image in place, and an oversized position throws ArrayIndexOutOfBoundsException. I don't want to alter that in a readability pass. The Intent extra keys "position" and "select" stay as they are, because the launching activities depend on them. The SharedPreferences key "FULL_IMAGE" also stays.

Scope matters here. shapePosition, shapeGroup and colorSwatchListener are instance members, not locals. shapePosition and shapeGroup are package-private fields and colorSwatchListener is an instance field. I need to search the rest of the class for any other reads of intValue, intArrayValue or myhandler3 and rename those uses too. I should also check whether anything else in the package touches these fields, though that seems unlikely for an activity. saveImg stays public with the same parameter types, so renaming its first parameter affects no callers. The new names must not shadow anything either. A local named bitmap inside saveImg is fine as long as the method declares no other bitmap, and it doesn't.

For edge cases, the comments describe behaviour that has to survive unchanged. A default "select" of 0 falls through both switches. mkdirs returning false is ignored. createNewFile plus FileOutputStream overwrites an existing file of the same name. The renamed comment text must still read correctly. The note about the allowed index, "under 36 for alphabet or under 10 for uneven", should now refer to shapePosition.

Verification is mostly compilation plus a behavioural smoke check. Launching with a known position and select should show the same drawable in both FULL_IMAGE modes. Tapping a swatch should apply the same tint to img_main. Saving should still produce the same PNG path. A test could launch the activity with fixed extras and assert on the resource set on img_main. It could also click a swatch and check the colour filter on img_main, which pins the wiring between the tag and the listener across the rename.